The view models and callbacks still call the Kotlin runtime through short, unreadable helpers: a one-letter class with a one-letter method for null checks, plus similarly opaque function, lambda and unit types. This makes the null-argument guards and callback contracts hard to read and maintain. They should use the standard named Kotlin runtime classes and methods, so the intent is clear, without changing behaviour.

Right now FavoriteDetailViewModel imports p.n.c.g. It calls g.a("repository") or g.a("modelClass") just before throwing when the constructor argument or factory class is null. Nothing in the name tells a reader this is a null-parameter check. I'm replacing these calls with Intrinsics.checkNotNullParameter, passing the checked value and the same parameter name. Each call stays followed by throw null, so the control flow doesn't change.

The words LiveData comes back from getInvalidationTracker().createLiveData. I'm casting it to LiveData so the field assignment type-checks against the return type the tracker declares.

The same replacement is needed in WordViewModel, CategoryDetailViewModel, QuizOptionCallback and OptionSelectedAction. In QuizOptionCallback and OptionSelectedAction the lambdas become Lambda<Unit> implementing Function2 or Function3 with invoke, and return Unit.INSTANCE.

WordViewModel now calls repository.getWord. I still need to check that WordRepository exposes that method, because the part I've seen shows only the body of a LiveData-returning query near line 237.

A test should confirm two things:
- A null repository or modelClass still throws from the factory and constructor.
- The favorites LiveData still emits after the "words" table changes.